PageMeta's hashCode and toString rely on outside helpers: an unclearly named c_2 class and app.text.Formatter. Its @Serializable annotation is also not tied to the PageMetaSerializer that actually handles it. The model should be self-contained and bound explicitly to its serializer, with unchanged equality hashing and string output, so it stays predictable and easy to maintain.

Today hashCode folds page, perPage, total and lastPage through nested c_2.B calls and then adds Boolean.hashCode(hasMore). toString gets its first StringBuilder from Formatter.labeled with the "PageMeta(page=", ", perPage=" and ", total=" pieces. Neither helper has anything to do with pagination. I will inline both. The hash becomes the plain multiply-by-31 fold over the same four ints, in the same order, with hasMore added last. I read c_2.B as adding the hash and then multiplying by 31, so the values probably stay the same, but I should confirm that. The builder chain must produce exactly the same prefix text. The contract is what matters: every field that equals compares must feed the hash.

I am also pointing the annotation at PageMetaSerializer with `with =`. That serializer should become generic over PageMeta. It should also throw UnknownFieldException on an unexpected index, instead of reporting the index and returning null with the structure still open. The sibling models (Streak, Wallet, Features, StreakRung, ReferralConfig) get the same treatment. Tests should check that equal metas hash equally, that the toString text is exact, that a serialization round-trip works, and that decoding an unknown index throws.